The sensor password in the shared dialog helper is read through a property but written through a separate setter method. The format check, meanwhile, looks like a property. Callers across the dialogs use both styles inconsistently. Make the password a single readable and writable property, and make the format check read as a call, so every dialog uses the same idiom.

Today DialogViewHelper exposes sensorPassword as a read-only val that returns the text of the sensor_password EditText. A separate setSensorPassword(pass) method writes that same field. Because of this split, CellularStatisticsDialog calls getSensorPassword() to read and setSensorPassword() to write. Meanwhile isSensorPasswordFormatCorrect is a computed val, although it is really a check: it tests whether the length is exactly 4. I am turning sensorPassword into a var with a getter and a setter on the same EditText and dropping the standalone setter. That way, reads and writes in the dialogs become plain property access. I am also making the format check a function, because it describes an action rather than state.

Behaviour stays the same. The field is read the same way, and setText still does the writing. Every caller has to be updated: the cellular, conversion ratio, set time and reset battery dialogs for the getter and setter, and the various verifySensorPassword sites for the call syntax. Similar conversions such as isDataFormatCorrect and getCalibrationProcedure also touch other helpers, which still need a look. Compiling the project is the main check. A useful test sets the password through the property and reads it back, and confirms that the length-4 rule is unchanged.